Every comment load in the video comment dialog, including each refresh, starts its request in a brand-new main-thread coroutine scope that is never cancelled or reused. Loads should share one app-wide main-thread scope so repeated refreshes stop piling up orphaned scopes, while results still reach the screen.

Today the comment-loading method builds the `bmD` call for `videoId` and passes it to `Requests.subscribe` together with `CoroutineScopeKt.MainScope()`. Each call creates its own scope with its own job. Nothing keeps a reference to that scope, so it is never cancelled, and every refresh leaves another one behind. Results still arrive on the main thread, but the per-call scope adds nothing except allocation and jobs that nobody owns.

I'll give `Requests` one shared main-thread scope, exposed with `@JvmField` so this Java class can read it as a plain static field, and pass that instead. That also removes the `CoroutineScopeKt` import. A dialog-owned scope cancelled on dismiss is the other option, but that changes when loads stop, which is a separate decision. With the shared scope, requests still outlive the dialog exactly as they do now. Other callers that pass `MainScope()` to `subscribe` probably need the same change and still need a look.

The `onError` callback set with index 1 after subscribing should behave as before, since the scope is still a main-thread one. A test should pin down that success and error callbacks still run on the main thread for both refresh and load-more. It should also check that repeated loads all reuse the single shared scope.